In the checkout's order section, the composable that draws the order's items takes a flag called isButtonEnabled. The flag actually decides whether several items are shown folded or unfolded. The name misleads anyone reading or calling OrderItemsSection, and nothing documents what the parameters and callbacks do. I want that flag's name to say what it means, and a short doc comment on OrderItemsSection. The comment should say that one item shows as its card, several show folded or unfolded, and which callback folds and which unfolds.

OrderItemsSection takes the item list, a boolean, two callbacks, a modifier, the composer and a changed mask. The boolean is tracked in the dirty bits like any other parameter. When there is more than one item, it is passed straight into AnimatedOrderHeader with the size, the items and both callbacks, inside a SharedTransitionLayout. It is also passed through the restart scope's lambda. Nothing in this function treats it as a button's enabled state, so I read isButtonEnabled as a bad name for the header's expanded state. Two details match that reading: the callback named onShowOrderDetails folds the list and onOrderAction unfolds it, which is the opposite of what their names suggest. So I'll write both facts down in a KDoc rather than rename the callbacks. Renaming them would spread to every caller and to AnimatedOrderHeader, and this should stay a naming change.

I'll rename the parameter to expanded in all three places it is used: the dirty-bit check with composerImpl.g, the AnimatedOrderHeader construction, and the recursive call in the restart lambda. The position and type stay the same, and the bit masks (0x180, 256/128) are untouched. Since callers pass the argument by position, none of them break. Any caller that passes it by name would need a look.

Another file's header comment now lists the order's items among the members kept out of it, and that file drops the imports for OrderItem, OrderItemCard and OrderItemsContent. The new OrderSummaryTest drives the checkout and exercises folding and unfolding the items. A test should confirm that two items start in one state and that the callbacks toggle them as the comment says. This matches the behaviour already there.